In the FCM push client, getTokenSync reads the token result outside the lock after waiting. If the waiting thread is interrupted, the interrupt is silently swallowed and its status is lost. The debug log also prints the lock object rather than the token. The call should return the token captured while the lock is held. On interrupt it should return null and keep the thread's interrupt flag set, so callers can still respond to cancellation.

Right now getTokenSync clears the previous result under lock, starts the request, and waits on condition for up to 3000 ms. It then leaves the lock and reads lock.tokenValid and lock.token unguarded. That means another getTokenSync call, or a late listener, could change them in between. Any InterruptedException lands in the generic catch (e: Exception), so the thread's interrupt status is cleared and nobody up the stack knows. The log line concatenates lock with a literal ".token" string, so it never shows the token.

I'll declare local tokenValid and token before the try and copy both fields into them while still inside withLock, right after the await. The return and the log then use the locals. I'll add a dedicated InterruptedException catch ahead of the generic one that re-sets the interrupt flag. If it fires, the locals are still false and null, so null comes back. A timeout still returns null. A test should check that an interrupted caller gets null with isInterrupted true, and that a signalled success returns the token.